The Graph subclasses each name the parameters of their pass-through constructors differently, and the names contradict each other. PieChart calls them nRows, nColumns, divX, grids, wide and pie. Other charts use colCount, lineWidth or first/second. Its javadoc describes rows and columns that Graph does not mean. Anyone reading or calling these constructors can't tell what each argument is. The names and docs should match what Graph actually stores.

PieChart has two constructors that hand everything straight to Graph. One takes a type and a ChartComponent. The other takes nine ints, three booleans and the component. The parameter names (nType, nRows, nColumns, dataDepth, bandSizePixels, divX, divY, gap, spacing, grids, wide, pie, swingChart) and the javadoc for rows and columns suggest a grid layout. Sibling subclasses use completely different names for the same positions. DotChart and RadarChart even say lineWidth and opacity in the slots where other classes say colCount or subCol. The positional meaning comes from Graph, so the fix is to adopt one vocabulary across all subclasses: type, mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, dataSet. I'm taking these as the names Graph stores, and that still needs checking against Graph's own constructor.

This is a rename only. Argument order and the super calls stay positionally identical, so behaviour and every existing caller are unaffected. The javadoc must drop nRows/nColumns and describe mode and left honestly, without inventing meanings I can't confirm. The same renaming applies to CandleSeries, TreemapChart, RangeBarSeries, PointSeries, DotChart, ScatterChart, RadarChart and LineChart. A test only needs to confirm that the code compiles and that a chart built with the long constructor ends up with the same field values as before.